The commute-time view binding is declared against CommuteTimeContract.View2, which does not line up with the contract's plain View type that the other screens' view providers are moving to. The module and its Dagger view factory should supply CommuteTimeContract.View, so presenters and activities bind to one consistent view interface.

Right now CommuteTimeModuleProvideViewFactory implements Factory<CommuteTimeContract.View2>. Its get() forwards to provideView(), which passes module.getView() through Preconditions.checkNotNull. That means a null view throws when it is provided. CommuteTimeModule stores and returns a View2 as well. The same rename is going through the login, favorite setup, notification hour, hour notification, add-favorite and contacts factories, so this one has to follow to keep the graph consistent. The fix is a pure type rename in the Factory type argument, get(), provideView() and the static create(), together with the module's field, constructor parameter and getView().

I'm not adding an adapter or keeping a View2 overload, because two bindings for one view would be ambiguous. Whatever constructs CommuteTimeModule and whatever injects the view, probably the activity and presenter, still needs a look so it passes and expects View. The null check and its message stay unchanged. A test should confirm that get() returns the exact instance given to the module, and that a null view still throws at get().